The upload-completion handlers in several message screens check `event.uploadState` against the bare numbers 2 and -1. Readers have to rely on comments to know that these mean "succeeded" and "failed", and the screens could drift apart if the state values ever change. The checks should name the success and failure states directly, with identical behaviour in every screen that reacts to upload events.

In this fragment the upload-event handler dismisses the upload progress and then acts only when `uploadState` is 2 or -1. For an "aac" file it dismisses `uploadProgress`. On 2, if `voiceDuration` is positive, it caches the remote path and then sends a voice message. On -1 it resets `voiceDuration` to 0 and shows the failure toast. For any other suffix, state 2 adds the image to `imgAdapter`. The meaning of 2 and -1 lives only in a comment. The same pattern repeats in the bulletin board, group send, chat, tel message and message detail screens. I'll give the states names on `EventUpload` (`STATE_SUCCESS`, `STATE_FAILED`), since that is the type that carries the field. A helper method like `isSuccess()` would also work, but comparing against constants keeps the existing branch structure and is the smallest readable change.

The constants must keep the values 2 and -1, so that behaviour does not change. States other than these two should still only close the progress dialog. The suffix fallback for names without a dot also stays as it is. While I'm in neighbouring files, the magic `ErrorDialog` arguments 11 and 10004 for an unmounted SD card get named too. A test should confirm that the constants equal 2 and -1, and that a success event for an .aac file with a positive duration sends a voice message. It should also confirm that a failure event resets the duration.